Wave's movement code calls EvilKing.d for every distance it needs: homing toward a target, the orbit radius from a wave's origin, and the length of a launch vector. The name says nothing about what the helper computes. We want these call sites to read clearly, as part of the wider effort to give clear names to the helpers, fields and classes other code uses.

In Wave, EvilKing.d is used three times, each time on a pair of pixel offsets. In the homing update it gets the distance to a target point taken from the history array, and that distance then feeds the speed recalculation. In the orbit step it gets the current radius from originX and originY, using fixed-point coordinates shifted down by 16. When a wave is launched it gets the length of the offx/offy vector. A reader cannot tell from "d" that this is a distance, and probably not an exact Euclidean one. The helper is now called approxDistance, and these three calls must use that name, because the old one no longer compiles.

This is a rename only. The arguments and every use of the returned value stay the same. Since the helper is static on EvilKing, any other caller of d needs the same update, and that still needs a search across the project. Role is already moving from l.* to Wave.* names, so this fits that work. No behaviour should change. A check only needs to confirm that the build succeeds and that wave homing and orbit radii behave as before.